The picture detection test only checks that the grid has some pictures after a store is chosen. It never shows that the grid holds that store's pictures alone. A stale or unfiltered grid would still pass, so the test should prove the grid contains only the chosen store's picture.

Today the test picks a store in the stores screen and feeds the result back to main with receiveResult. It checks that "choose_store_id" is "12" and that the screen text contains the evaluation_xdt_21 string formatted with 1. Then it waits until grid.getAdapter().getCount() is greater than zero. That wait is too loose. It passes as soon as any picture appears, including pictures of other stores, so it does not confirm that choosing a store narrows the grid.

I want to wait for a count of exactly one, since the screen text already reports 1 for this store. I also want to assert that the file's existing position helper finds "Station Square" at index 0, so the single entry is the right store and not just the right count. The exact-count wait could hang if the grid settles at a different number. That failure would be real and worth seeing. A short comment will say the grid holds the chosen store's pictures alone.